The main-menu test for a free user checks only the menu's row values, not the text shown to the user. A regression could show the subscriber's label ("Gerenciar Assinatura") on the free user's row 201 and the test would still pass. The test should assert that this row reads "Versão PREMIUM".

Right now the test collects each value from `h._clvmenu` through `_getvalue` and compares that list with `USER_ROWS`. That proves there is no developer row and that row 201 is present. Then `each(entry(...))` checks that tapping row 201 opens `Page_Assina3`. Nothing looks at the visible label, though. Row 201 probably carries a different caption depending on subscription state: "Versão PREMIUM" for free users and "Gerenciar Assinatura" otherwise. So a label mix-up would pass unnoticed, because the row value and the navigation target would still match.

I'll read the text straight from the rendered panel. That means taking `_getpanel(1).getObject()` as a `ViewGroup`, getting child 0 as a `TextView`, and reading its text. Index 1 assumes row 201 sits second in `USER_ROWS`, after 104. I check with `endsWith` rather than `equals` because the label probably has a leading icon glyph or prefix. No production code needs to change. The test should pin down that a free user sees "Versão PREMIUM" on that row.